The third-party SDK bridge class has several names that mislead readers. The boolean that blocks a second `init()` while one is already running reads like a generic "initialised" marker, which is easy to confuse with the separate success flag. A local `Activity` is named like a member field and like a plain `Context`. A local in the role-data upload uses snake_case. Rename these so each one says what it holds, in normal Java style. Behaviour must stay exactly the same: init guarding, lifecycle forwarding and the role-type mapping sent to the SDK.

`init()` checks a private boolean called `initFlag`. If it is set, the method logs "初始化正在进行~" and returns. The flag is set just before `FENLAFEN.initInterface` is called, and both the `Success` and `fail` callbacks clear it, so a failed init can be retried. Next to it sits `initSuccess`, which records the outcome. The name `initFlag` does not say which of those two meanings it carries. A reader could take it for "init done" and misread the early return. The flag really means an init call is in flight, so `initInProgress` is the accurate name. The existing comments already describe it that way.

The second name is the local `final Activity mContext = getActivity()`. The `m` prefix is the member-field convention, and `Context` hides the fact that it is an `Activity`. The anonymous lifecycle callbacks capture this local: `onCreate`, `onStart`, `onPause`, `onResume`, `onRestart`, `onStop`, `onDestroy` and `onActivityResult` each pass it to the matching `FENLAFEN` method, and `initInterface` also receives it. Calling it `activity` makes clear that the same activity is handed to every call. I considered `context`, but the `FENLAFEN` calls get an `Activity`, so `activity` is more precise. The rename must reach every captured use, or the code stops compiling.

The third name is the local `role_type` in the method that builds `FENLAFEN.setExtData`. The switch swaps the incoming role types: 1 becomes "2", 2 becomes "1", and anything else becomes "3". I am renaming the local to `roleType` and leaving the mapping exactly as it is. I am not touching `params.getRole_type()` or the other getters on `SDKGameAccountParam`. That class is filled by Gson, so its names probably follow the JSON keys, and renaming them would need a separate check.

There are heavier options the code invites. The in-progress boolean plus the success boolean could be folded into a single state value, or the flag could become an atomic. Both would change semantics or threading assumptions that I have no reason to touch. This pass is naming only, so the two booleans and their set and clear points stay where they are. `mListener` keeps its name because it really is a field, assigned in `init()` from `BCSDK.getInstance().getListener()`.

The same naming cleanup is happening in sibling classes. In `YiLe`, the login map becomes `loginData` and the literal request code 1110 is compared through `PermissionHelper.REQUEST_CODE`. In `SDK.startdataAD`, the parameters become `context`, `imei` and `oaid`. `HashmapToJson` drops its `sb` and `iP` names, and `JGMannage` renames its module list. I need to check that nothing outside this class refers to the renamed private field, though it is private, so that is unlikely.

Since nothing should change at runtime, tests should pin down existing behaviour:
- A second `init()` call before either callback fires returns early without calling `initInterface` again.
- After `fail`, `init()` can run again, and `onInitResult` gets 9 with the message.
- Each lifecycle callback forwards the same activity that `getActivity()` returned.
- Role types 1, 2 and any other value reach `setExtData` as "2", "1" and "3".